The password-change test in EditProfileTest covers only an ASCII password. A user whose new password has accented letters, such as "é", might be able to set it and then never log in with it. The test should cover that case: change to an accented password and check that it gives an access token.

The test theNewPasswordMustBeLongAndConfirmedAndTheOldOneRight opens the profile editor and works through the password dialog with type3 (old, new, confirm). After the last valid change, it checks that "Karim-new-2025" gets an access token from OauthSingleton's requestPasswordToken and that the old KARIM_PASS is refused with invalid_grant. Every password in it is plain ASCII. Encoding faults would show up with non-ASCII characters, for example when the password goes into the change request or into the OAuth password grant. I extend the existing test rather than write a new one, because the editor is already open and the current password is already known.

The step clicks profil_password again, takes the latest dialog, and changes "Karim-new-2025" to "Karim-été-2025". It waits with AppRun.waitFor until the dialog closes, then asserts that requesting a token with the accented password returns a non-null access token. The check has to be a real login and not only the dialog closing, because the dialog could close while the stored password and the login disagree on encoding. If this step fails, the server or the client encoding probably needs a look. I also add a doc comment to the test that mentions the accented case.